The shared helpers in the app's ShareUtils class can open share targets, but there is no shared way to put text on the system clipboard. Screens that want a "copy" action have nothing common to call. Add a simple helper that copies plain text to the clipboard from a context.

ShareUtils already holds static helpers that take a ContextWrapper and launch intents. The one just above where the new code goes wraps its work in a try/catch and records failures with ResultKt.createFailure. Nothing in the class touches the clipboard, so a caller wanting to copy text would have to look up the ClipboardManager and build a ClipData on its own each time. I'll add a static method that takes the same ContextWrapper and a String. It fetches the service via Context.CLIPBOARD_SERVICE, casts it to ClipboardManager, and sets a plain-text primary clip with an empty label.

Clipboard access is a plain system call that needs no activity, so I won't use the try/catch pattern. I'll only guard against getSystemService returning null and skip the copy in that case. A null text still gives a valid, empty clip. That behaviour is worth stating in the doc comment and pinning down in a test, along with a check that a normal string becomes the primary clip's text.